The walk-route tests repeat the same setup in more than one test: open route 11's gathering map, wait for its points, give a location fix, and tap through to the add-point form. Across the test suite, the slow wheel-drag helper is also copied privately into several test classes. That duplication makes the tests noisy to read, and a change to either step has to be made in several places. The tests should keep exercising exactly the same behaviour, with this shared setup written once and reused.

In WalkRouteTest, both taskPointWithAnUnreadableOrderIsNotSent and insertedCheckPointSendsItsPickedProblem open with the same seven lines. Each starts WalkRouteGatherActivity with routeId 11 and status 0, digs the AMap out of the MapView inside R.id.frame_layout, and waits until marker "w2" is found. Each then gives a fix at 26.4805, 106.6805, clicks R.id.left_view, and starts the WalkRoutePointInsertActivity that this launches. Only what happens afterwards differs: the point type picked, the name, and the assertions. Elsewhere, EncyclopediaTest, CarDetailTest and WorkOrderTest each carry an identical private static turn(View, int) that simulates a slow finger drag on a wheel.

For the walk-route case, I'll pull the setup into a private helper in WalkRouteTest, openInsert(), that returns the insert activity. It declares throws Exception like the tests do. Only this class uses route 11's map, so it stays private here and does not go into the base class. The two tests then start directly from the form, so what each one is checking is visible at a glance. The gather activity and map are no longer needed as locals in the tests, since nothing after setup refers to them.

For turn, the copies are byte-for-byte the same, so I'll move one into AppTest as protected static, along with its SystemClock and MotionEvent imports. Then I'll delete the private copies and the imports that become unused. CarDetailTest extends AppTest directly. EncyclopediaTest and WorkOrderTest extend AssistantTest and MineTest, which probably extend AppTest too; I still need to check that before relying on the inherited method. If any of those classes still uses View for other things, its View import has to stay.

This is a pure refactor. No assertions change, and the order of setup steps is preserved exactly, including waiting for the points before the fix. The existing tests pinning the same results is the check: they should pass unchanged with the shared setup.